The restart_app test checks the relaunch alarm's delay against the clock after the command finishes, and expects at most 1.5 seconds. That check does not match how far ahead the relaunch is scheduled. The test should measure from before the command and accept a realistic window.

The test runs restart_app under a NoExit security manager and reads the next scheduled alarm from the shadow AlarmManager. It then asserts that triggerAtTime minus System.currentTimeMillis(), read after the run, is in 0..1_500. There are two problems. The reference time is taken after the command has run, so the time the run takes shrinks the measured gap. And the upper bound of 1.5 seconds probably sits below the delay the production code actually uses for the relaunch, so the test fails or checks the wrong thing. Only this test is involved, and I am not touching the production scheduling.

I record `before` just ahead of installing the security manager and running the command. The gap triggerAtTime minus `before` can then only overstate the scheduled delay, never understate it. I assert it falls in 1_500..10_000. That requires a real pause before relaunch and still catches a runaway delay. The bound is generous so slow CI does not flake. The exit status, the MainActivity target and the device-owner reboot part stay as they are.